The password reset screen, like the login and phone-binding screens, serialises its AppIdModel through a JSON helper with an unclear name and method (f_2().a), and it reaches its endpoints through ApiUrls constants named differently from those other screens use for the same endpoints. This makes the reset flow hard to read and easy to break when the shared URL definitions are tidied up. The screen should serialise with the standard Gson library and refer to the code-public-key, code-check, send-code and public-key endpoints by the same names as the rest of the app, with unchanged behaviour.

Right now PasswordResetActivity builds the "detail" query parameter for the code-public-key request by running new f_2().a(new AppIdModel()), Base64-encoding the result and appending it to ApiUrls.URL_CODE_PUB_KEY. To send the verification code it posts to URL_GET_CODE. The check step posts to URL_CODE_CHECK. The response handler compares response.requestParams.url against those same constants to decide whether to show the "sent" toast and start countdownTimer, or to go on and fetch URL_PUB_KEY. The naming is the problem. Other screens refer to the same endpoints differently: LoginActivity uses CHECK_CODE_URL and SEND_CODE_URL, and MobileBdActivity uses bare CODE_CHECK. Since the same ApiUrls set is being reworked to a single *_URL naming in those files, this activity has to follow or it probably won't compile.

For serialisation I'm switching to Gson's toJson, which is what the other activities move to at the same time. The helper's name gives no hint of what it does, and a well-known library call does. I'm choosing GET_CODE_URL, CODE_CHECK_URL, CODE_PUB_KEY_URL and PUB_KEY_URL because LoginActivity already uses CODE_PUB_KEY_URL and PUB_KEY_URL. Matching those names beats inventing a fourth scheme.

The subtle part is that requests and response checks are paired. The handler only reacts when the stored request URL equals a constant. So each request and its matching equals() check must be renamed together. If only one side changes, the countdown never starts after a successful send, or the public key is never fetched after the code check. The Gson output for AppIdModel also needs to stay equivalent to what the helper produced, because the server decodes the Base64 detail. I still need to check whether the two serialise fields the same way, for example field names and null handling. The Base64.DEFAULT flags and the rest of the query string stay as they are.

Beyond this file, ApiUrls itself needs the renamed constants. Any remaining users of the old names, and of f_2, have to be found across the project. A test should assert that the detail value equals Base64 of Gson's JSON for a fresh AppIdModel. It should also confirm that a successful GET_CODE_URL response starts the countdown and that a successful CODE_CHECK_URL response triggers the PUB_KEY_URL request.